In the horoscope details screen, the code that reads the backoffice XML response is cluttered. Four throwaway local variables each just alias the same parsed result element before it is queried. As part of a broader cleanup of redundant code, this parsing should read directly and clearly, with no change in what gets extracted or displayed.

Inside the try block, the response handler copies `result` into `fstElmnt`, `secElmnt`, `thiElmnt` and `fouElmnt` one after another. Each copy exists only to call `getElementsByTagName` for "fortime", "description", "characteristics" and "profile". All four point at the same element, so they add no meaning. They only suggest, misleadingly, that four different nodes are involved. I'll call `getElementsByTagName` on `result` directly and drop the aliases.

I considered pulling the repeated "first element, then first child's node value" pattern into a helper, but that is a bigger change. This cleanup is about removing redundancy, as with the unneeded casts and double assignments in the other fragments. Behaviour stays identical: the same tags are queried, `item(0)` is still taken, and any null result still falls into the existing catch. Nothing outside this block refers to the removed locals. There is nothing new to test. A check that fortime, description, characteristics and profile still populate the views from a sample response is enough.